The horizontal list inside a pager and the chat list inside a vertical pager each carry their own copy of the same touch-arbitration logic. They differ only in which drag direction the list claims. Remove that duplication so a fix to the shared behaviour lands in one place for both lists.

RecyclerViewAtViewPager's dispatchTouchEvent records the down point on ACTION_DOWN. On ACTION_MOVE it computes dx and dy and tells the parent to stay out only if the drag is mostly horizontal and the list can still scroll toward where the finger is pulling. Any other action releases the parent. CustomRecyclerView repeats all of this with the axes swapped. Only the "is this drag mine" test differs, so I am pulling that test out into a protected ownsDrag(dx, dy) and keeping the horizontal rule as the default. CustomRecyclerView then extends RecyclerViewAtViewPager and overrides only ownsDrag with its vertical rule, and it drops its own fields and imports.

I prefer overriding a hook to something like a constructor orientation flag. Each subclass states its rule directly, and the direction comments stay beside the condition they explain. The down, move and release handling must stay exactly as it is for both classes. A test should check that a mostly-vertical drag on the chat list is still claimed while it can scroll, and released at its end, and that the horizontal list behaves as before. I will make the matching cleanup in the pager adapters alongside this.